The profile editing screen misbehaves in several ways. A user whose birthday was never set, who only changes the signature and saves, ends up with today's date stored as their birthday. Typing exactly 10 nickname characters or 60 signature characters shows the "too long" toast even though nothing is cut. Cancelling the avatar crop still marks the avatar as changed. Returning from the picker with nothing chosen reloads the whole profile and can wipe unsaved edits. A crop left over from an earlier visit can also linger. Only what the user actually changed should be saved.

Right now initDatePicker fills mEditBirthday with today's date, taken from endTime, and loadData only replaces it when the server sends a non-empty birth. So a profile with an empty birthday shows today's date, and any save sends that date back. I want the field to start empty, so an unset birthday stays unset unless the user picks one. The comment in loadData that calls today's birthday a default has to be reworded to match. The submit path probably already handles an empty birthday, since a blank value is what the server holds, but I still need to check how submitInfo treats an empty string.

In onActivityResult, when data is null and userInfo already has a head picture, the code calls presenter.getBaseMessage(yipaiId). That runs a full profile fetch, and when it returns, loadData writes every non-empty server field back into the edit texts. Anything the user typed before opening the picker is lost. The only aim there is to put the server avatar back in the header, so I will load userInfo.getHeadPic() into mHeaderPic with ImageLoader and the same placeholder that is used elsewhere. The text fields are not touched.

The crop result case, 5003, sets mAvatarChanged and refreshes the save button whatever resultCode is. A cancelled crop therefore turns the save button on with no new picture. I will leave that case early when resultCode is not -1, which is RESULT_OK. RxPhotoTool.cropImageUri is static, so it outlives this activity. A value left from an earlier session or a cancelled crop could be taken as the pending avatar later. I will clear it in onCreate before initView, when the crop is cancelled, and right after the upload succeeds next to deleteHeadPic(), because the local file is gone at that point anyway. I still need to check that nothing else reads cropImageUri after deleteHeadPic expecting it to be set, and what the camera and album paths do with it.

The length watchers use >= 10 and >= 60. When the text is exactly at the limit, delete(10, 10) removes nothing but the toast still appears, telling the user they went over when they did not. Using > keeps the same cut-off and only warns when something is really trimmed. Pasting 12 nickname characters still keeps the first 10, as the existing comment says.

I considered keeping today's date in the birthday field and removing it at submit time, for example by comparing it with endTime. That breaks for a user whose real birthday is today, and the UI would still show something false. An empty field is simpler and tells the truth. I also thought about guarding the profile refetch so it does not overwrite edited fields, but loading just the image is smaller and matches what the comment already says the branch is for.

A test should set a user's birth to "", sign in, wait until the nickname from the profile appears, change only the signature, save, and check that the stored sign is the new text while birth is still "". Other useful checks are that a cancelled crop leaves the save button off, and that typing exactly 10 nickname characters keeps all of them with no toast.